The points-exchange grid's pull handler is written against cryptic single-letter library names such as f_2, a, b, d().a(...) and m(). It is hard to read and out of step with the other pull-to-refresh listeners, which use the library's descriptive API. The grid should use the descriptive refresh interface, with pull-down refresh and pull-up load-more behaving as they do now. The same descriptive names should be used for stamping the last-updated label and for ending the refresh.

Today this listener implements PullToRefreshBase.f_2 with two methods, a and b. The pull-down path, a, stamps the header through d().a with "上次加载时间：" plus a formatted time. It sets owner.requestState to REFRESH before calling loadData, then starts a LoadTask. The pull-up path, b, loads more only while goodsList.size() is below Math.min(recordCount, 180). Otherwise it shows "已经是最后一页" and calls refreshGrid.m(). Either way, it then starts a LoadTask. The home, goods-info and Tuisong listeners are moving to OnRefreshListener and onRefresh, so this class is the odd one out.

The grid needs both directions, so I implement OnRefreshListener2 rather than the single-callback interface. a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. The label call becomes getLoadingLayoutProxy().setLastUpdatedLabel, and m() becomes onRefreshComplete(). The branch logic, the ordering of requestState before loadData, and the 180 cap stay exactly as they are. The task the activity exposes is now RefreshTask, so both paths start that instead of LoadTask.

Other files must agree. JifenDuihuanActivity currently registers a JifenRefreshListener through refreshGrid.a(...). It should register this class with setOnRefreshListener, and its own m() call in finishRefresh becomes onRefreshComplete(). The AndroidSc listener also carries the name PullRefreshListener and probably shares this package, so it needs renaming to avoid a clash. A test should pin down three things. A pull-down sets REFRESH before loadData runs. The label carries the "上次加载时间：" prefix. A pull-up at the limit shows the last-page toast and ends the refresh, while one below the limit loads the next page.